The sewage line share in the management cockpit shows the number of lines in divisionCenterInfo where it should show their total length in kilometres. The total length is computed and then overwritten by the line count. That makes the headline figure wrong whenever lengths and counts differ.

Right now the method sums getLineLength over lineList, skipping nulls, and divides by 1000. It rounds HALF_UP to two decimals and stores that in divisionCenterInfo. The very next statement then calls setDivisionCenterInfo(lineList.size()), which replaces the kilometre total with the line count. The comment above says 统计汇总总长度, so the length is the intended value. The count assignment is a leftover. The fix is to drop the second setter. Moving the count into another field is not the way to go: nothing here asks for a count there, and the per-division grouping that follows works off lineList on its own.

Lines with a null length are still skipped in the sum. A test should insert sewage lines of 1500, 2500 and 1000 metres and expect divisionCenterInfo to be 5.0, not 3. It should also check that aloneCenterInfo still counts only the lines that have a pressure type.